The prestitial ad delegate for the game list keeps its reference to the owning fragment in a field named `this$0`. The name is unclear: it does not say what the field holds, and every callback that reads or writes fragment state is harder to follow because of it. Sibling listeners and tasks that hold the same fragment have the same problem. I want the field named for what it holds, in line with those siblings. Ad display, skip, failure and dismissal must behave and report analytics exactly as they do now.

Right now `GameListPrestitialAdDelegate` stores the `GameListFragment` it was built with in a final field called `this$0`, and every callback goes through it. `onLoadedAd` calls `showPrestitial()` on the fragment at once. `onDisplayedAd` sets the fragment's `mIsPrestitialShowing` to true and stores the current time in the delegate's own `mPrestitialDisplayAdStartTime`. It then records an AD_TRACKING / DISPLAYED_PRESTITIAL counter whose value is display time minus the fragment's `mPrestitialAttemptAdStartTime`. `onSkippedAd` clears the fragment's `mPrestitialRequestZtrackId`. `onFailedToDisplayAd` records FAILED_PRESTITIAL with the time elapsed since the attempt, then clears the id. `onDismissedAd` sets the showing flag back to false, records DISMISSED_PRESTITIAL with the time elapsed since display, and clears the id.

The logic is fine. What is wrong is readability. A reader meeting `this.this$0.mPrestitialRequestZtrackId` has to scroll up to the constructor to learn that `this$0` is the game list fragment. The constructor parameter is already called `gameListFragment`, so the field and its only source disagree. The same pattern shows up in `PullToRefreshListener`, `GameListOverlayTouchListener`, `ExpandableHeaderToggleListener` and `ExpandableHeaderOptionListener`. `EosVariantsLoadTask` already names its field `gameListFragment` but still calls its constructor parameter `this$0`. I want one consistent name across all of these, so I will use `gameListFragment` for the field everywhere and for that constructor parameter too.

The code does suggest bigger moves. I could fold the delegate into the fragment as an inner class. I could also hand it narrow callbacks instead of the whole fragment, so it stops writing fields like `mIsPrestitialShowing` and `mPrestitialRequestZtrackId` directly. Either one changes structure and visibility across several classes, and that is more risk than this problem needs. A plain rename keeps the field final and package-level, keeps the constructor signature, and leaves every call site that builds these objects untouched. I also considered a shorter name such as `fragment`. I prefer matching the existing parameter name and the field in `EosVariantsLoadTask`.

There are a few details to get right. The constructor parameter now shadows the field, so the assignment must keep the explicit `this.` qualifier, or the final field will never be assigned and the class will not compile. Every method in the class has to be converted, including callbacks between the ones I'm focused on, so I'll search the whole file for `this$0` rather than trust my reading. The field is package-visible, so something else in the package might read the delegate's `this$0` directly. I'll grep the package before renaming. The compiler will catch any miss, but I'd rather know up front. Nothing about the analytics arguments should change: not the counter, kingdom and phylum values, the session id, the ad id, the elapsed-time arithmetic, or the "4.9.1" string.

Beyond this class, the four listeners get the same field rename in their bodies. In `ExpandableHeaderOptionListener` that includes `getBaseFragment()`, which returns the fragment. `EosVariantsLoadTask` only needs its parameter renamed. None of these should change behaviour. The option listener still ignores taps while `isLoadingGame()` is true, and the touch listener still returns false after an ACTION_DOWN.

A successful compile is the main guard for a rename, but I'd like a small behavioural test for the delegate with fake analytics and a stub fragment. It should check that `onLoadedAd` triggers `showPrestitial`. It should check that `onDisplayedAd` sets the showing flag and reports display minus attempt; the existing comment's example of an attempt at 1000 ms and display at 3500 ms should give 2500. The test should also confirm that skip, failure and dismissal each leave `mPrestitialRequestZtrackId` null, and that dismissal clears the showing flag.